The view binding classes in the Monnify SDK look up child views through a `viewbinding.ViewFinder` helper when they should use AndroidX's standard `ViewBindings.findChildViewById`. Every binding class should use the standard AndroidX lookup, so that the SDK relies on the supported library API and not a separate helper.

Right now `PluginAmountFeeBarBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to locate `feeBarAmountTextView` and `feeBarFeeTextView`, inside a `missingId` block that breaks out when a view is null. The same pattern runs through the other binding classes: action bar, tooltip, warning and error text views, dropdown, loading indicator, the main fragment and the payment method list item. AndroidX view binding already has `ViewBindings.findChildViewById`, the call generated bindings normally make, so I'll use that instead of keeping a custom helper alive.

This is a call-site swap. The `missingId` flow, the id assignments before each lookup and the casts stay the same, so the failing id reported in the exception should not change. In some files the lookups have no cast, so the generic return type has to infer cleanly there. Once no caller remains, `ViewFinder` itself probably needs to go or be checked. A binding test should confirm that a missing child still reports its own id.